The Robolectric test support cannot yet drive two situations we need to cover. Tests have no general way to wait until every outstanding API call has returned and its callback has run on the main thread, so they must poll for some side effect. The logged-in screen that the login helper opens is handed back only as an activity, so a test cannot rotate it or save and restore its state. Both are needed to test configuration changes and the stricter login and logging behaviour.

Right now the login helper builds LoggedInActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. The controller is thrown away, and only the controller can rotate the screen or save and restore its state. I'll keep the controller in a protected static field, loggedIn, and still return loggedIn.get(), so existing callers see no difference. The field is static like api and port and is overwritten by each login, so a test should only use it after its own login.

For waiting, the current tool is waitFor with a condition the test chooses, followed by idling the main looper. Idling alone is not enough, because Retrofit runs calls on OkHttp's dispatcher threads, and a response that has not arrived yet has nothing to run. I'll take the OkHttpClient from APIHelper.retrofit.callFactory(), wait until its dispatcher reports zero running calls, and then idle the main looper so the posted callbacks run. The cast assumes APIHelper builds Retrofit on an OkHttpClient, which it probably does since it configures one. A call queued but not yet running, or one started by a callback during the idle, would not be covered, so tests that chain calls may need to call the helper again.

Alongside this, the login callback should treat any non-200 response as a failure, not only 403, and the HTTP log should drop bodies. Tests should check that a 500 gives a "Login Failed" toast and brings back the button, and that no log line holds the password or the token.